If focus is lost while audio plays, and the user then pauses, resumes and pauses again, a later focus gain still resumes playback. That overrides the user's last pause. A focus gain should only resume playback that focus loss itself paused and that nothing has restarted since.

Today `mWasPlaying` is set when focus loss pauses playback, and the `AUDIOFOCUS_GAIN` branch of the listener raises media command 0 (play) whenever that flag is true. Nothing clears the flag when the user plays or resumes. So a loss, a user pause, a user resume and another user pause can leave it true. Another transient loss and gain then calls `MjRaiseMediaCommand(0)` and undoes the user's pause. The existing comment says a user pause is never undone, and that only holds if the flag is dropped once playback starts again by other means.

Every play and resume already goes through `checkAudioFocusGained`, as `AudioPlayerResume` does. So I'll reset `mWasPlaying` at the top of that method. This happens before the cached `hasAudioFocus` check, so it applies whether or not focus is requested again. That is simpler than clearing the flag in each play and resume path, and I'll update the comment in the gain branch to match. A test should run play, loss, pause, resume, pause, transient loss, then gain, and assert that only `MjRaiseMediaCommandNative(1)` was raised, with no resume.